In the homework search screen, when every result is already on screen and the teacher pulls up to load more, the "正在加载更多……" indicator appears and never goes away, though there is nothing left to fetch. Pulling up past the last page should show no loading footer and load nothing, so the list does not look stuck.

The search screen's BGARefreshLayout (R.id.refresh) probably accepts every pull-up as a real load-more request. Its begin-loading-more callback likely returns true, or starts a request, without checking whether the last page has already arrived. When the results fit on one page, nothing ever ends the loading state, so the footer text stays. The fix belongs in the search activity's load-more handling: when no further page exists, it should refuse the load so the footer never shows. I prefer that to firing a request and hiding the footer once an empty page comes back, which costs an extra round trip and flashes the footer. The edge case is a result count that exactly fills a page, so I need to check how "last page" is decided there.

The test logs in as teacher1 and searches "听写" under class 2000, a search already known to return 2 rows. It calls beginLoadingMore on the refresh layout and asserts that "正在加载更多……" is not on the screen.